On the equipment details screen, two things are wrong. First, after a work date is picked, reopening the date picker no longer lets me choose a date earlier than the one I picked. It should allow any day from today onward, so a user can correct a date without leaving the screen. Second, when the server returns a tool without its vendor, the details screen crashes instead of showing the tool's price and other details.

The date picker on the details screen sets its minimum date from myCalendarFromDate.getTimeInMillis(). That calendar starts at the current moment, but the date listener overwrites it with each pick. So once a later day is chosen, the lower bound moves up to that day, and earlier days, today included, can't be picked again. I want the bound fixed at today, so I'll base it on System.currentTimeMillis() minus a second. The small offset probably avoids edge trouble with a minimum that is exactly "now". The calendar keeps holding the picked value, so the dialog still opens on the last chosen day. The request-equipment screen has the same picker code and needs the same fix. A test should reopen the picker after a pick and check that getMinDate() is no later than the current time.

Further down, the response handler reads model.items.vendor.image, name, mobile and rate with no null check. A tool with no vendor throws a NullPointerException before the rest of the screen is filled in. I'll guard that whole block with a vendor null check. The owner views then stay empty, and the property and price handling after it still runs. A test should serve a tool JSON without a vendor field and check that the price text comes out as "250 <currency> / day" and that the work-days layout is gone. That confirms the code past the vendor block still ran.